The Java wrapper for ObservableCallbackInternal frees the native object whenever delete runs, whether or not Java owns it. A wrapper around an existing native pointer, or one whose ownership has been handed to C++ through setOwnerCpp, still calls the native destructor. The C++ side then ends up with a dangling pointer or a double free. The pointer-to-wrapper registry is also used from several threads with no synchronization, so its map can be corrupted. The wanted outcome: delete frees native memory only when Java owns it, and the registry is safe to use concurrently.

Right now delete() checks that swigCPtr is non-zero, erases the pointer from the registry, and always calls Bindings_SettingsJNI.delete_ObservableCallbackInternal before clearing the pointer. The class already tracks createdInJava, but that flag only records where the wrapper came from. It does not record who currently owns the native object. So a wrapper built around an existing pointer by the non-registering constructor still destroys memory it never allocated. A Java-created wrapper that later calls setOwnerCpp also destroys an object C++ now owns. Both end up with the C++ side holding a freed object.

I'm adding a separate transient field, swigCMemOwn, the usual SWIG-style ownership flag. I'm not reusing createdInJava because that flag must stay true after setOwnerCpp: the comment says it is used to treat these wrappers differently, and ownership can change while origin cannot. The Java-allocating constructor sets swigCMemOwn to true next to createdInJava, and the wrapping constructor leaves it false. setOwnerCpp clears it before calling change_ownership. delete() still erases the registry entry and zeroes swigCPtr in every case, but calls the native destructor only if it owns the object, clearing the flag first so a second call cannot free twice. There may be a matching path that hands ownership back to Java; if one exists, it needs to set the flag to true, and I still need to check for it.

The registry wraps a plain HashMap. Director callbacks can arrive on native threads while Java code constructs or deletes wrappers, so erase, get, getOrPut and put all need to be synchronized on the registry. getOrPut especially needs this, because it does a check and then an insert that must happen together. A single monitor is simple, and the methods are short, so contention should be low.

Tests should check the following. Deleting a wrapper made from an existing pointer does not call the native delete. Calling setOwnerCpp and then delete does not free the object, but does remove the registry entry and zero the pointer. A Java-constructed wrapper is freed exactly once even if delete is called twice. Concurrent getOrPut calls for the same pointer return the same instance.